Several database tests each carry their own private copies of the same setup steps. These are opening an in-memory database and creating a structure table, inserting structures through UpdateHandler, reading a single int from a query such as COUNT(*), and running an update statement. The cache manager tests, the search tests and the recalculation tests all repeat them with small differences. The shared test support class should offer these steps once, so that every test builds its fixtures the same way and a change to the setup only has to be made in one place.

Right now CacheManagerTest has its own private createTable, insert, count and execute helpers. createTable opens nothing itself. It takes a connection from TestDatabase.open(), builds StructureTableOptions with only a name, calls UpdateHandler.createStructureTable, and fills the table with carbon chains "C", "CC", "CCC" and so on, up to the requested number of rows. JChemSearchTest has a near-identical static table(name, tableType, structures) that also opens the database and returns the handler. It also has its own count. RecalculationTest inserts through inline UpdateHandler code in two places and has a sql helper that runs executeUpdate without closing the Statement. That makes four or five spellings of the same few operations.

The natural home is TestDatabase, which already exists to hand out fresh in-memory HSQLDB connections. I plan to move the JChemSearchTest form of table there as a public static method, since it is the most general one. It opens the database, creates the table with the given tableType, and inserts the structures. Next to it go insert, count and execute, which take over the bodies of the CacheManagerTest versions. That also means RecalculationTest's execute now closes its Statement. TestDatabase needs imports for ResultSet, SQLException and Statement, and its class comment should say it holds the shared steps as well.

For CacheManagerTest, the call createTable(conh, "CM", 3) becomes TestDatabase.table("CM", 0, chains(3)). What the test actually needs from its old helper is the chain data, so I keep that as a small private chains(count) that returns the SMILES array. The call passes 0 as the tableType. The old createTable never set tableType and left the default from new StructureTableOptions(). I should check whether that default is 0. If it is not, passing 0 quietly changes the table type in these three tests. The row ids should still come out as 1, 2, ... in insertion order, because the same UpdateHandler INSERT path is used. Assertions such as the one on row 5, row 7 and a structure count of 28 depend on that.

The direct uses of insert, count and execute in catchesUpFromTheChangeLog and handsStructuresThatFailToLoadToTheErrorHandler switch to the TestDatabase versions. The update helper and the ids, smiles and cacheOf helpers are specific to this test, so they stay. The StructureTableOptions import is no longer used here, so it goes. The java.sql imports for Statement and ResultSet may now be unused too, unless ids or smiles still query directly, and that needs a look. JChemSearchTest drops its table and count in favour of TestDatabase's versions and may be left with unused imports of its own. RecalculationTest keeps its own open(), because it sets extra columns and a chemical-terms config that table() does not cover, but it calls TestDatabase.insert and TestDatabase.execute.

Making table() open the connection itself, instead of taking one, matches how both call sites already used it and keeps each test on a fresh database. Tests that need custom options still call open() and createStructureTable themselves, as RecalculationTest does. Other test files that are changing may have copies of these helpers too, and they are worth searching for.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged, especially the cache catch-up counts and the search hit arrays, which rely on stable ids. If any assertion shifts, the tableType default is the first thing I would suspect.